The test Javadoc comments across the app's test classes are prefixed with internal tags like "J10", "J11", "J16" and "Mend:". These refer to a journey numbering and a repair list that mean nothing to someone reading the tests on their own. In this class, PlaceFriendsTest, and in its siblings, each comment should describe the behaviour under test in plain words, with no codes. That way the tests read cleanly and do not depend on a numbering scheme that readers cannot look up. Test behaviour must not change.

In PlaceFriendsTest the class comment reads "Friends at a place (J10, J11) and a friend's frequent places (J16)." Each test method's Javadoc also starts with a tag. friendsHereNowArePinged has "J10:", friendsBeenHereOpenProfiles has "J11:", and friendsFrequentPlaces has "J16:". pingAllSkipsUnknownFriend and friendsScreensShowFailure start with "Mend:". The prose after each tag already describes what the test checks, so the tags add nothing a reader can use. They point at an external list, and nothing in the file defines them.

I could add a key that explains the codes. That keeps an outside reference alive in every file, though, and the descriptions already stand on their own. So I drop the tags and the parenthesised groups. Where the sentence then starts mid-thought, I capitalise its first word: "the friends here now" becomes "The friends here now", "a friend here now" becomes "A friend here now", and so on. The class comment becomes "Friends at a place and a friend's frequent places." I touch no code, no assertions and no method names. JUnit runs the compiled classes, which carry no comments, so comment edits cannot change any result.

The same cleanup runs through the sibling test classes: PhotoAndHelpTest, AlertSettingsTest, MyProfileTest, MapsTest, CheckInTest and PlacesTest. The edit has to be consistent across them. One spot needs care. Where a tag is part of the phrase, as in PlacesTest's "J17 and the detail screen", stripping it mechanically leaves "And the detail screen", so I should check that comment reads well. No new test is needed. The existing suite should still compile and pass unchanged, which is enough to confirm that only comments moved.